The bookmark database lives at a hardcoded external-storage path, so on devices or emulators without writable shared storage it fails to open or ends up in an unexpected place. Bookmarks should be stored in the app's own private database location, so that saving and reading them works reliably everywhere.

DBAdapter passes an absolute path under /sdcard/worldnews/db/ as the database name to SQLiteOpenHelper, and its constructor creates the parent directories with new File(...).mkdirs(). That depends on external storage being mounted and writable, which is not guaranteed on newer Android versions, and it leaves user data outside the app sandbox. I am switching the name to a plain "db.lib". SQLiteOpenHelper then puts the file under the context's database directory and creates that directory itself, so the mkdirs call and the java.io.File import are no longer needed. Existing bookmarks in the old sdcard file will not carry over. I am accepting that rather than writing a migration.

In DBAdapterTest, the existing insert and count checks should keep passing. I will also assert that, after inserting two bookmarks, the application's getDatabasePath("db.lib") exists. This pins down that the file really sits in the app database directory and not on an absolute external path.